Several alliance UI tests assume that things arriving over the network are already on screen. The banner and the coupon-usage tip load through their own requests, and the cashier opens only after the order submit goes through. The tests check these right away and can fail depending on timing. Separately, the "closed tip stays hidden after switching tabs" test passes even if the app never asks for the tip again. The tests should wait for these asynchronous results, and the closed-tip test should show that a fresh tip really was fetched and still stays hidden.

In listsMerchantsWithTheirCouponsTipAndBanner, the test checks for the merchant rows and then asserts straight away that R.id.banner is VISIBLE. The tip text is only used later, when the test clicks it. Because the banner and the tip come back in responses separate from the merchant list, the rows can be present while either of them is still pending. I'll replace the immediate visibility assertion with an await on both the banner being visible and the tip text being found. The merchant assertions stay as they are. Likewise, after clicking "￥16.90提交订单", Cashier.opened(aa) expects the next activity to be started already. I'll first await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, so the cashier lookup doesn't race the submit.

The closed-tip test has a weaker problem. After tips_close, it switches to "已过期" and asserts that the old tip text is absent. That assertion holds whether or not the tab switch re-requests the tip, so it doesn't test the behaviour in its own comment. I'll change the content of the first entry in Backend.collection("franchiseeTips") to a new string before switching tabs. Then the new text appearing somewhere proves a fresh fetch happened. The place I can observe it is the MineFragment held at fragments[1] of the top MainFragment: its binding.titleText should receive the new content. I'll fold that into the await, next to the existing list check ("理发7折" present, "咖啡买一送一" gone).

The final assertion then checks that "周末也可到店使用" cannot be found as a visible view. That is the real point: the tip was fetched again, but it stays hidden because it was closed today. Reaching into the fragment means casting getTopFragment() and importing MineFragment. I still need to confirm that titleText is the field bound to the tip content and that find() skips it, or that it isn't reachable there. Otherwise the final assertNull would contradict the await.